The push receivers carry sloppy local names that make the code harder to read and grep. One is the misspelled `detaiIntent`, used for the detail-screen intent. Others are `mMessageObj` and `mMessage`, which borrow the `m` prefix that normally marks fields even though they are locals. There is also a redundant `toString()` on a value that is already a String. I want these cleaned up in the JPush receiver and its siblings so that names are spelled correctly and say what they hold. No behaviour should change: push parsing, the activity stack and the notification extras should all work exactly as before.

In the JPush receiver, the notification path builds a main intent and a detail intent for DetailActivity and puts `message` and `push` extras on the detail one. It then passes both to a PendingIntent as an array, main first, so Back from detail returns to main. The detail intent is named `detaiIntent`. The non-notification path parses the extras string into a JSONObject named `mMessageObj` and fills a Message with getString and getLong calls. The first missing key throws, so only the fields before it get set. The extras dump loop calls `it.next().toString()` on an `Iterator<String>`, which does nothing extra. MiReceiver has the same `detaiIntent` typo and a local `mMessage` in `toMessage`. PromotionApi uses `mText` and `mTitle` as locals.

I will only rename locals: `detailIntent`, `extrasJson` (it is the parsed extras) and `parsedMessage`. In MiReceiver `message` is already taken by the MiPushMessage parameter, so the local needs a different name. I also drop the needless `toString()`. I am not taking the chance to make the parsing tolerant by switching to optString or reordering fields. That would change which fields end up set when a key is missing, and the comments describe the current partial-fill behaviour. That belongs in a separate change. The same goes for the negative-capable request code from the int cast of the time.

Every use of each renamed variable has to change with it, including the intents array and every setter line. Otherwise the code will not compile, and the compiler will catch any I miss. Since these are all locals, no callers elsewhere are affected. Beyond a clean build there is little to test. A quick check should confirm that a JPush notification tap still opens detail over main with the same extras, and that extras with a missing key still leave later fields unset, exactly as before.